On devices below API 30, saving a regular status does not put the file inside the chosen save folder. It is copied onto the destination path itself. Each saved status should land in that folder under its original file name, the same way business statuses should.

In CopyStatusCoroutine, when the device is below API 30, the code calls FileCopyUtil.copy with the source file watchPath + "/" + fileName and with destFile as the target. destFile is the folder where statuses are saved, so the copy aims at the directory path and not at a file inside it. The copy probably fails, or it writes a file named like the folder and each save overwrites the last one. The API 30+ branch reads through the content URI and is a separate path that I leave alone.

The fix is to build the target as new File(destFile, fileName), so the saved copy keeps the source name inside the folder. CopyBusinessStatusCoroutine has the same bug with dirName and needs the same change. I should also check what FileCopyUtil.copy does when the folder does not exist yet. A test on a pre-30 path should check that destFile/fileName exists afterwards and holds the source bytes.